RecordEntry still depends on com.miterio.crypto.x509.AlgorithmIdentifier for its entryBody field. It also still uses the old accessor names on the ASN.1 value types: getValue() on AsnInteger and getBytes() on BytesValue. The rest of the ASN.1 record classes (KeyBlock, BasicSet, ExtendedSet and others) are moving to the com.miterio.asn1.name types and the serialize() accessor. RecordEntry needs to move the same way so it compiles and reads and writes alongside them. The public constructor and getPayload() should keep their meaning. The ASN.1 description in the class comment should match the field types.

RecordEntry models a SEQUENCE of count, entryKey, entryBody and entryPayload. Today entryBody is typed as the x509 AlgorithmIdentifier, in the field, the constructor parameter, readData and the private getEntryBody. The private getCount reads count.getValue().intValue(), and getPayload returns entryPayload.getBytes(). The sibling classes are switching to CertAlgorithm from com.miterio.asn1.name and to serialize() on AsnInteger and BytesValue. KeyBlock shows the same two accessor substitutions. So RecordEntry is probably left referring to a type and methods its peers no longer use, and it needs the same treatment.

The plan is a straight type substitution. The import becomes com.miterio.asn1.name.CertAlgorithm, the field, constructor signature and getter use CertAlgorithm, and the readData call uses new CertAlgorithm(inStream). The doc comment's entryBody line changes to match. getCount calls count.serialize().intValue(), and getPayload returns entryPayload.serialize(). I won't add an adapter around AlgorithmIdentifier, because every neighbour makes a direct switch and a wrapper would just leave two parallel APIs. The write path is probably untouched, since it calls writeTo on each member. The constructor still writes count as 0 whatever cnt is, and I'm keeping that behaviour.

The public constructor signature changes, so every caller that builds a RecordEntry with an AlgorithmIdentifier has to pass a CertAlgorithm instead. Those call sites need a look. I also need to confirm that CertAlgorithm has a stream constructor that reads the same SEQUENCE shape, so decoding lines up with the following OCTET STRING. A test should round-trip a RecordEntry through writeTo and the stream constructor. It should check that getPayload returns the original bytes and that the entryBody decodes back. It should also check that the count field always encodes as 0.